When a course is repeated, the GPA repeat bookkeeping gives wrong results for later attempts. The attempt remembered for a course loses the credit and grade-point amounts it added once its iteration ends. Later attempts of the same course should see those amounts so repeat handling stays correct.

In the rank loop, five fields such as courseCredit, obtainedCreditSum and revisedObtCreditSum are saved on entry, overwritten for repeat bookkeeping, and written back at the end of every iteration. That way each rank leaves with the values it came in with. But courseRepeat holds ranks by courseId. When the entry for this course is the very rank object being processed, probably because it was put in earlier in the same iteration, the write-back also rewrites the remembered rank. The next attempt of that course then compares against pre-attempt values rather than the amounts this attempt added.

I don't want to drop the write-back, because other logic relies on ranks leaving unchanged. Instead, once the repeat sums are set, I check by identity (==) whether courseRepeat.get(courseId) is this rank. If so, I replace the entry with a copy made by mapper.map(rank, EvaluationPlanRank.class), which holds the current values. When the entry is a different object, it stays as it is. I'll update the comment above the saved fields to say courseRepeat keeps a copy taken before the write-back. I still need to check that the mapper copies every field that later attempts read. A test should repeat one course three times and check that the third attempt sees the second attempt's added sums, and that every rank's own fields are restored.